Map (world-wide) variables are meant to be global, but today they act as if each dimension has its own copy. If a procedure sets a map variable while the player is in the Nether or the End, the value is lost or differs when read from the Overworld, and it may not survive a save and reload. Map variables should be shared and persisted once for the whole world, whichever dimension touches them.

Right now MapVariables.get takes any ServerLevel and asks that level's own data storage (m_8895_) for "nothingweirdjar_mapvars". Each dimension has its own storage, so every dimension computes or creates a separate MapVariables object and saves it in its own place. The values split apart. I'll route the lookup through the server instead: level.m_7654_().m_129783_() gives one fixed level, probably the overworld. Its storage then holds the single copy. I could sync values between the per-dimension copies, but that needs extra bookkeeping and still leaves several save files that can disagree. Keeping one owner is simpler. The client-side fallback for non-server levels does not change.

The test has to cover this. It gets MapVariables from a second ServerLevel built on the same server rather than from the server's main level. It then sets every public field, syncs, and flushes storage with m_78151_. After that it builds a fresh MinecraftServer over the same saved map and reads from its main level. Every field must match. The test doubles need a MinecraftServer that keeps CompoundTag saves, and those probably need updating as well.